BitmapImage builds its painter through an opaque helper imported from an internal ML Kit barcode package. That ties image rendering to an unrelated library's internals. BitmapImage should build its painter from the standard Compose bitmap painter, with the same bitmap and filter quality.

Right now BitmapImage remembers a painter keyed on the bitmap by calling v0_2.a(bitmap, filterQuality). v0_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. I am probably right that it just wraps a bitmap with a filter quality and returns a painter, since its result goes straight into PainterImage. Depending on an internal package of a barcode-scanning library for this is fragile and hard to read. Compose's BitmapPainter takes the image and a filterQuality argument, so it can take the call's place directly.

I pass filterQuality by name because BitmapPainter has offset and size parameters between the image and the filter quality. Positional passing would put the value in the wrong slot. The remember(bitmap) key and the ContentScale.Fit and DefaultFilterQuality values stay as they are. The painter is still rebuilt only when a different bitmap arrives. After the swap, I need to check that the ML Kit dependency is no longer needed here. A test should check that the painter is a BitmapPainter and that a given bitmap still renders at its intrinsic size.